The attachment-submission click handler refers to its reactive pipeline and collection helpers through short names whose meaning is unclear: the request type, the observer, the disposable container and the list-sizing helper. Reading or changing this code means guessing what each one is, and the view models and repositories it talks to are moving to the standard RxJava 3 and Kotlin library types. The handler should use those same well-known types, so it lines up with its neighbours and reads plainly, with the submit behaviour left as it is.

Right now the handler builds an ArrayList of AttachementListItem, sized by m00.g_2.j0(items), from model.attachmentsSubject. It then calls model.repository.postBrisaTor(postObj), typed as oz.j_2, and wraps that in b00.b with a TagDispatchFunction error consumer. It subscribes an xz.d_2 observer made from the result and failure consumers, and registers that observer in model.compositeDisposable, typed as rz.a. None of these names say what they are. From how they are used, they are probably a Single, a consumer-based single observer, a CompositeDisposable and a collection-size helper.

I am going to write them as the real library types: io.reactivex.rxjava3.core.Single, io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver and io.reactivex.rxjava3.disposables.CompositeDisposable. The list capacity will come from kotlin.collections.CollectionsKt.collectionSizeOrDefault(items, 10). Other handlers, such as ServiceHintLambda and ZenmeVoDamagesClickListener, are getting the same rewrite, and TelviRixViewModel's disposable field becomes a CompositeDisposable. I am only renaming, not restructuring: b00.b stays, and so do the calls observedRequest.a(observer) and compositeDisposable.b(observer). A rewrite into idiomatic subscribe chains would be a larger change and could alter behaviour.

The declared types here have to match what the other code returns. I still need to check that postBrisaTor is declared to return a Single and that the model's compositeDisposable field really is a CompositeDisposable. I also need to check that b00.b is assignable to Single. A test should pin down the tap path: it posts the request, routes success and failure to the handlers tagged 28 and 29, passes errors to the error consumer tagged 27, and adds the observer to the composite. It should also check that an empty or null attachment list is still handled as before.